After the race debug overlays are drawn, the on-screen debug text and shapes can show up in the wrong place. The overlays that follow the race camera (the human car's position label, the computer cars' labels, and the car bounding rectangles and polygons) are supposed to leave the font batch and shape renderer with the pixel projection they had before. In practice they keep the camera's projection, so later HUD text such as the FPS counter or race position is drawn with the wrong projection. Each overlay should leave the renderer's projection exactly as it found it.

In the Debug class, drawCarBoundingRectanble, drawCarBoundingPolygon, drawPositionHumanCar and drawPositionComputerCars each save the renderer's current projection as defaultCamera, switch to the custom camera matrix, draw, and then presumably set defaultCamera back. The saved value is the reference returned by getProjectionMatrix(), not a copy. I expect setProjectionMatrix copies the new values into that same internal Matrix4, which would make the saved reference hold the camera's values too. Restoring it then changes nothing, and the renderer keeps the race camera projection. Any fontbatch or shapeRenderer drawing that comes afterwards, like showFPS or drawRacePosition, is then drawn in world coordinates instead of pixels.

The smallest fix is to take a snapshot with cpy() when saving defaultCamera in all four methods. That way the restore writes back real pixel values. I could instead rebuild an orthographic projection from the screen size when restoring, but that would quietly overwrite whatever projection the caller had set up. Restoring exactly what was there before is the honest contract. It also keeps the existing save, switch and restore structure, so the only edit in each method is the copy. The cost is one small allocation per call, which is fine for a debug path.

The test should check that contract directly. In debugShortcutsActOnTheRunningRace I'll use reflection to read the fontbatch and shapeRenderer fields and take a small helper that returns whichever projection applies, since one is a SpriteBatch and the other a ShapeRenderer. Before the overlay calls, I clone the val arrays of both projections. After drawPositionHumanCar and drawPositionComputerCars I assert that the font batch values match exactly. After each bounding-shape method I do the same check for the shape renderer. Comparing cloned arrays, not references, matters here, because a saved reference would pass trivially for the same reason the bug exists.

One edge case is that RaceScreen.cam.combined has to actually differ from the pixel projection, or the test would prove nothing. In a running race it should. The test method also has to declare ReflectiveOperationException. I'd still like to check whether any other Debug method uses the same save-by-reference pattern.